Tests outside the sleep diary, such as the alarm reminder test, the sleep-bed device test and others, borrow logging in, opening screens, finding list rows, clicking and closing screens from a helper that lives in the diary test package. A reminder or device test should not depend on the diary module's test code. Moving or changing the diary tests should not break unrelated suites. The shared screen-driving steps should be reachable from the app-wide test support that these tests already use for waiting and session setup. The tests should otherwise behave exactly as they do today.

Right now AlarmNotificationReceiverTest mixes two helpers. It calls AppTestSupport.until for polling. For logging in, opening activities, finding a RecyclerView row by its text and tearing screens down in the @After, it calls DiaryTestSupport, which sits in modules.diary. So the alarm test imports a diary-package helper even though its subject is the notification receiver. SleepBedDeviceActivityTest, SleepDiaryActivityTest and HuaweiHealthImportTest follow the same split: freshApp, deviceSession, until and nextStarted come from AppTestSupport, while logIn, open, page, row, click and closeAll come from DiaryTestSupport.

The cause is simply where these helpers live. They sit with the diary tests and are reused by other suites. I want one support class. AppTestSupport is already imported by every one of these tests and already owns session and waiting, so logIn, open, row, click, page and closeAll belong there. I could keep DiaryTestSupport as a thin forwarder, but that would keep two names for the same steps and leave the cross-package import in place. Moving the helpers and calling them directly is cleaner.

In this file the edits are mechanical. I drop the DiaryTestSupport import, switch closeAll in closeScreens to AppTestSupport, and do the same for logIn("13811110004"), the two open calls for MedicineSettingActivity and MainActivity, and both row lookups for "艾司唑仑片". The checks stay the same: the 10000 ms waits, the config status "0" check and the medicineAlarm lookup. One thing needs care. closeAll has to keep tearing down every activity opened through open, because the @After depends on it. The moved helpers must behave exactly as before. Every other caller of DiaryTestSupport needs updating too, and I still need to check whether anything else references that class before removing it.

No new test is needed. The proof is that the alarm, sleep-bed, sleep-diary and Huawei import suites still compile and pass against AppTestSupport alone. The reminder path should still work end to end: switching the medicine on, the server config flipping to status "0", and MainActivity scheduling the medicine alarm.